The title bar listener is imported from a bare `titlebar` package. Its callback names also drift from screen to screen, so the same callback shows up as onTitleClick, onTextSubmit, onClose and so on, and button types are sometimes nullable. PostDetailFragment and the other fragments that use the title bar should implement the `com.obvomex.baselibrary.titlebar.TitleBarListener` contract with its real callback names and non-null button types, so that they compile and behave alike.

PostDetailFragment imports TitleBarListener from `titlebar`, while AMSTitleBar already comes from `com.obvomex.baselibrary.titlebar`. The fragment overrides onLeftButtonClick and onRightButtonClick with nullable `AMSTitleBar.LeftButton?` and `RightButton?` parameters, plus onTextSubmit and onTitleClick. The listener being adopted declares onLeftButtonClick, onRightButtonClick, onSearchTextChanged, onSearchClick and onSearchClose, with non-null button parameters. The nullable overrides and the old names will not match it, so I need to switch the import, drop the `?` on both button parameters, rename onTextSubmit to onSearchTextChanged and rename onTitleClick to onSearchClick. Both of those renamed bodies are empty, so nothing changes in behaviour.

I'm not adding adapter shims or keeping the old names as aliases. Every fragment that implements this listener is being moved onto the same contract, including ShippingDetails, EditProfile, ApplyCoupon, RedeemRewards, OrderPayment and Reviews, some of which still use the unclear `b_2`/`c_2` types. I still need to check whether PostDetailFragment already has an onSearchClose override or must add one. I also need to check whether showFragmentFor accepts a non-null LeftButton. The `when` on RightButton keeps working with a non-null value. A test should confirm that SHARE on the right button still shares when shareText is not empty, and that the left button still navigates.